The legacy DBManagement class in com.talrarex.database can only manage domains. Code that is being moved over, such as the archive print-merge and the document-class screens, needs two more things from it. It needs to open and close a database connection through the application's shared data source. It also needs to list every document class with its id, name and directory, sorted by the class order. Without these, that code cannot run against the new application.

Today DBManagement handles domains through its own update and queryDomains helpers. deleteDomain, for example, nulls users' domain_id and then deletes the row. Nothing in the class hands callers a raw Connection, and nothing reads pm_docclass. Legacy callers still expect static ConnectToDB and CloseConnection, plus GetAllDocClasses returning an ArrayList of DocClassTable, so I keep those odd capitalised names. The Spring application owns the DataSource, so I look it up through SpringContext.getBean instead of building a pool here. I get the connection with DataSourceUtils.getConnection so that a caller inside a Spring transaction receives the bound connection. For closing, I delegate to the existing DBUtils.closeConnection. I still need to check that it cooperates with DataSourceUtils and does not close a transaction-bound connection underneath Spring.

For the listing, a JdbcTemplate query is shorter than hand-written statement handling. I select id, name and directory_id, ordered by orderId. directory_id can be null, so I read it with getObject(3, Long.class) rather than getLong, which would turn null into 0. I also need to confirm that DocClassTable has a matching (long, String, Long) constructor. A test should insert classes with different orderId values, including one without a directory, and check both the order and the null directory.